Callers of PullToRefreshLayout finish refresh and load-more with bare integers, 0 for success and 1 for failure. Readers have to guess the meaning, and some call sites explain it only in comments such as "0为成功". The outcome should be stated by name at every call site.

In Consumption, the response handler calls ptrl1.refreshFinish(0) when ptrl1 is non-null. When ptrl2 is non-null, it shows wallet_change_result on an empty page and then calls ptrl2.loadmoreFinish(0). The 0 means success only by convention inside the layout, and many screens repeat that convention. Some of them, like EvaluateActivity, carry comments to decode it. I intend to use the layout's own SUCCEED and FAIL constants in every caller, with no change in behaviour. I'm choosing that over adding per-screen constants or a wrapper helper, because the meaning belongs with the class that reads the value.

The value passed must not change, so I need to check that PullToRefreshLayout.SUCCEED really is 0 and FAIL is 1. If not, the change would flip the indicator state. The null checks and the empty-result handling around these calls stay as they are. Files not covered here still need to be searched for other literal refreshFinish and loadmoreFinish arguments. A test should confirm that a successful load ends both indicators in the success state, as it did before.